The aspect-ratio fitting in the page container's onMeasure is cluttered with redundant float casts that make the arithmetic hard to read. It should read cleanly while computing exactly the same content size, padding and position ratio as it does today.

Today onMeasure fits the content into the available space by deriving mContentHeight from mWidth and wHRatio, clamping to mHeight when it overflows and then recomputing mContentWidth from the clamped height. It also computes posRatio from mContentWidth and mTemplateWidth. Each of these formulas wraps operands in explicit (float) casts, and the two size formulas also add extra parentheses. Because wHRatio is a float, the multiply and divide already promote to float, so those casts add nothing and only obscure the formula. I am removing them rather than introducing helper variables, because the expressions are short enough to read directly once the noise is gone.

The risky spot is posRatio. mContentWidth is an int from Math.round, so dropping both casts keeps float division only if mTemplateWidth is a floating type. I still need to check that field's declaration. If it is an int, the cast has to stay, because otherwise posRatio truncates to a whole number. The + .5f rounding bias stays as it is, so sizes are unchanged. A test should measure a few width, height and template combinations, including one where the height gets clamped. It should then assert that the padding and a fractional posRatio match the current values.